The dosage-wizard fragments and related screens still cast every view lookup by hand, e.g. "(SeekBar) view.findViewById(...)". These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts in the add-dosage fragments and the related listeners and lists, without changing behaviour.

In AddDosage4Fragment's onCreateView, dosesList, save, seekBar and dosesCountText are each assigned from view.findViewById with an explicit cast to LinearLayout, Button, SeekBar and TextView. The casts predate the generic signature of findViewById. Since the fields already have those types, the compiler infers the target type, so the casts do nothing but add noise and "redundant cast" warnings. I'm dropping them rather than moving to view binding, because that would be a larger refactor touching the layouts and every fragment. The same cleanup applies to AddDosage2Fragment, AddDosage3Fragment, DosagesListFragment, and the TimePicker and EditText lookups in AddDosage4SaveClickListener.

One different case is MainMeasurementsFragment. There the cast to Button only serves to call setOnClickListener, which View already provides, so I can call it on the plain View and drop the now-unused Button import. The runtime behaviour differs there: a mismatched view type would no longer fail with a ClassCastException, since no cast to Button remains. No new test is needed beyond confirming that the project compiles and the wizard screens still inflate.